The request tasks' base-class hooks have vague names: start, onResponse, and onJsonResponse. RealNameAuthTask should follow the clearer request-execution and per-item response naming that the other login and report tasks are moving to. It should also parse user data with the user-info parser the rest of the login flow uses. Otherwise it drifts out of line with its siblings.

RealNameAuthTask builds two request params and hands them to the ConfigLoader through start. It handles replies by overriding onResponse(eventId, resultInfo, tipMsg). For 113 it parses JSON and swallows exceptions, so success stays unset. For 117 with a non-empty body it builds a UserInfo via UserInfo.fromJson and logs the session in only when that result is non-null. The base hooks are being renamed across all tasks: start becomes executeRequest, and both onResponse and onJsonResponse become overloads of handleResponseItem. The user parser used by the login tasks becomes fromJson6. If this task kept the old names, its @Override would no longer match and the call would not compile.

I'll rename the call and the override here and switch 117 to fromJson6. The branching, the null check before UserSession.login and the broadcast all stay as they are. A test should confirm that a 117 reply still logs in only when parsing yields a user, and that 113 behaviour is unchanged.